A range with its stop on the wrong side of its start for the given step, such as [5:1:0], currently crashes instead of producing a result. It should evaluate to an empty list, so such expressions degrade gracefully rather than abort evaluation.

In evaluateRange, after parsing start, step and stop and rejecting any null, the count is computed as floor((stop-start)/step)+1 and used directly to size a double array. When the stop lies behind the start relative to the step, the quotient is negative. For [5:1:0] it is -5, so the count becomes -4. Allocating a negative-length array then throws at runtime. Quotients between -1 and 0 already yield a count of zero, so only the more negative cases fail.

The smallest fix is to clamp the count at zero with Math.max. The loop then runs zero times and the existing code builds an empty list from the empty array. I prefer this to a new error, because an empty range is a sensible answer and it keeps the formula intact for normal ranges. I'll update the Javadoc to mention the empty case. Tests should check that [5:1:0] returns an empty list and that [0:2:7] and [1:3] still give 0,2,4,6 and 1,2,3. A descending range with a negative step should also still work.